XmlBooleanSerializer no longer compiles against the current kotlinx.serialization. Its static `descriptor` relies on `PrimitiveDescriptor` and `DescriptorBuilder.primitiveDescriptor`, which the library no longer offers. The serializer should build its "xmlBoolean" string descriptor through the library's current public API so the project builds again.

At the moment XmlBooleanSerializer builds its static `descriptor` with `DescriptorBuilder.primitiveDescriptor("xmlBoolean", PrimitiveKind.STRING)` and types it as `PrimitiveDescriptor`. Neither name resolves against the current kotlinx.serialization. From Java, the supported route is the top-level Kotlin function `PrimitiveSerialDescriptor` in `kotlinx.serialization.descriptors`, which appears as `SerialDescriptorsKt.PrimitiveSerialDescriptor`. `PrimitiveKind.STRING` is a Kotlin object, so from Java it has to be reached through `.INSTANCE`. HexColorSerializer and XmlFloatSerializer have the same problem, and I'm fixing them the same way, so all three stay consistent.

The factory returns a plain `SerialDescriptor`. I want to keep a concrete field type, so I cast to `kotlinx.serialization.internal.PrimitiveSerialDescriptor`. That class is internal, so the cast depends on the library's implementation and probably needs another look after the next upgrade.

The serial name "xmlBoolean" and the STRING kind stay the same, so encoded output shouldn't change. A test should check that `descriptor.getSerialName()` equals "xmlBoolean" and that the kind is `PrimitiveKind.STRING`.